When a request is copied into an AsyncHttpServletRequest, any header that has several values ends up with only the last value. The copy also loses request attributes set earlier, such as the authenticated user name. The async copy should keep every header value and the earlier attributes, so downstream handling sees the same request.

The constructor walks every header name and loops over getHeaders(header). For each value it calls this.headers.put, so each value overwrites the one before it and only the last survives. Parameters are copied in full as arrays, but attributes are not copied at all. Anything an earlier filter stored on the request, like the authenticated user name, is therefore gone once the request is handled asynchronously. The fix for headers is to call add instead of put, so values build up under one name. That depends on headers being a multi-value map whose add appends. It probably is, but I should check its type.

For attributes I walk getAttributeNames and put each pair into this.attributes. I skip a null value, since a name can be listed while its value reads back null. Tests should show that a header sent twice gives both values from getHeaders in order, and that an attribute set before the copy can be read from the copy.